Composable lambdas and click handlers across the UI code are typed with unclear local interfaces such as U1.f_2, U1.a_2 and U1.d_2, not the standard Kotlin function types. The wanted outcome is that ResultCard, its content slot, and the related callers use Kotlin's Function0, Function1 and Function2. That keeps them interoperable with ordinary Kotlin lambdas and readable.

ResultCard currently implements U1.f_2, and it stores its optional content slot as U1.f_2. The header code reads that field into a local, null-checks it and calls it with 0 as its flags. U1.f_2 is evidently a two-argument function shape, since the card's invoke takes a composer and flags. So the straightforward fix is to make ResultCard implement kotlin.jvm.functions.Function2 and retype the field, the constructor parameter and the local. I don't want an adapter around the old interface. That would keep two parallel function types alive and force wrapping at every boundary.

This can't be done file by file. Whoever builds ResultCard passes content of the new type, so TutorialScreens.ResultCard, ResultCardRestart, TopBarComposable, ScopedSlot and the other U1 users have to switch too. Where U1.a_2 exposed a() and the three-argument onApplyFrame type exposed c(), callers must move to invoke(). A test should check two things. When content is null, only the body is drawn. When content is set, it is invoked once with 0 as its flags, and the body still runs.